There is no check today that a device registering for push actually reports its ID back to the app. A test should cover both vendor paths. After Xiaomi push registration finishes, the app-wide registration ID must be set. After the Huawei path runs in the app's startup init thread, a different, non-empty ID must replace it. This matters because a lost or stale ID means pushes never reach the user.

Right now the app-class tests only check the login/real-name gate and the crash clean-up. Nothing checks that the push token travels from the vendor SDKs into MyApp.registrationId. The app probably relies on that static field when it reports the device to the server. So if the MiPush receiver callback or the HMS token fetch in AppInitThread stops writing to it, the problem goes unnoticed. I'll add a Robolectric test to MyAppTest. It clears MyApp.registrationId, then calls MiPushClient.registerPush with the placeholder app id and key. Then it idles the main looper so any posted callback gets delivered, and asserts the ID is non-empty.

Next the test calls AppInitThread(app).run() directly on the test thread instead of starting it, so the test stays deterministic. It asserts the ID is now non-empty and differs from the MiPush one. That shows the HMS path really overwrites the field and doesn't just leave the earlier value in place. I still need to check how the MiPush stub and the HMS token call behave under Robolectric. If either one depends on real services, the test won't see an ID.